In the Amber fragment, the menu's layout params are built with bare -1 and -2 arguments, which readers have to decode as match-parent and wrap-content. It should read clearly, as part of a wider cleanup across the app, without changing how the menu is laid out.

In onCreateView, Amber builds menuParams as a RelativeLayout.LayoutParams from the literals -1 and -2, then gives it a top margin of width * 40 / 100. The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know the sentinels to tell the menu spans the full width and sizes to its content. A few lines above, logoParams already spells out LinearLayout.LayoutParams.WRAP_CONTENT, so the menu line is the odd one out.

I swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so width, height and the 40% margin stay exactly as they are. I don't add a helper or a local constant, because the framework names already say it. The other cleanups I'm making elsewhere remove unused locals and fold temporaries. None of that touches this file. The only test worth having is a layout check that the menu still fills the width, wraps its height, and sits at the same offset.